Screen tests can tap a view by its visible text, but cannot simply get hold of that view to check it. AppTest works around this by searching the car screen's decor view by hand to assert that "我的车" is an EditText. Tests need a shared way to look up a view by its exact text.

Today `tap` in `Screens` collects views via `findViewsWithText` on the decor view. It drops any whose text is not exactly equal, since that search also matches partial text, then clicks the first. AppTest copies that search inline with its own ArrayList, and it skips the exact-match filter, so a longer label containing "我的车" could be picked up. I'll pull the lookup out into a protected static `find(Activity, String)` that returns the first exact match, and have `tap` call `find` then `performClick`. This beats another copy in AppTest or a tap variant that also returns the view.

The cast to TextView in the filter stays as it is, and so does the error when nothing matches: `found.get(0)` throws, which is a fine test failure. In AppTest the inline code becomes `assertTrue(find(car, "我的车") instanceof EditText)`, and the unused View and ArrayList imports go. The existing tap-driven flow checks that tapping still works. That assertion checks that find returns the matching view.